The in-app web page screen gives every page it shows the "android" JavaScript bridge, whatever site that page is on. It also opens every tapped link in the same view. So a banner article from our own server can send the reader to another site, and that site then runs where the bridge is. The bridge should only be there for pages on the app's own hosts. When one of our pages links to another site, that link should not load in this view. Links between our own pages should still open in place.

Today `WebViewActivity` loads `newUrl` and always calls `addJavascriptInterface(new JavaScript(), "android")`. It then installs a `WebViewClient` whose `shouldOverrideUrlLoading` reads the title twice and returns false. Every link therefore loads inside the same view, and the bridge stays attached. The app has no notion of which hosts count as its own.

I want a small static check, `isOwnPage`. It parses the host out of a URL and compares it, ignoring case, against two hosts: the server host from `new OkGoApi().getUrl2()`, and the console host from the config bean that `GreenDaoUtil.getConfigBean()` returns. It has to tolerate a null URL, a URL with no host, a missing config, and a config with no console host, returning false in each case. The bridge is added only when `weburl` passes the check. I base the decision on `weburl`, the address the screen was opened with.

In `shouldOverrideUrlLoading` I return true only when the opening page is ours and the target is not. That keeps the bridge page from handing its view to another host. Pages that were never ours keep the old behaviour of loading everything in place. I considered removing the interface when navigation starts, but refusing the load is simpler and keeps the bridge tied to one origin. Where a refused link should go instead still needs a look.

For the test, I sign in as the engineer, open the workbench, and wait for the first article's title. Then I tap the banner and follow to the web screen. I assert that the "android" interface is present and that the second article's URL is not overridden. That URL is probably on our server host. Finally I assert that an outside site's URL is overridden.